The new deposit detail screen (DepositDetailActivity) cannot be wired into the activity-scoped dependency graph. The activity component exposes inject methods for the other screens but has none for this one, so the screen cannot call injection the way its siblings do. It needs an injection entry point on the component, and the app must still build cleanly.

ActivityRouter implements ActivityComponent and has one override per injectable screen. For example, injectCancelOpenLoanDialogFragment builds a CancelOpenLoanPresenter from appComponent.provideLoanRepository() and hands it to the matching _MembersInjector. DepositDetailActivity probably calls the component's inject method in onCreate the same way the other screens do. That means ActivityComponent needs an injectDepositDetailActivity(DepositDetailActivity) declaration, which is a separate change I still need to make. Once the interface declares it, ActivityRouter has to implement it or it won't compile.

The activity probably has no @Inject fields yet, so there is no DepositDetailActivity_MembersInjector to call. I'll import the activity, add the override, and leave the body empty with a comment saying there are no @Inject members. I won't invent a presenter or repository binding ahead of need. If fields are added later, this body has to start calling the generated injector. I should test that the activity launches and that injection doesn't throw.